The fixture code creates throwaway locals such as Week, Day and a temporary Week, only to return them on the next line. One spot also has stray spaces in `new Week(string   )`. This clutters code people read while debugging acceptance tests. Tidy these methods so they return values directly, with no change in behaviour.

In DisplayResponderCF, the method that processes a MockHttpRequest stores schedule.week01() in a local Week before returning its sunday(). thisSunday() does the same with a new Week built from schedule. The type-parsing method builds a Week or Day from the string into a local and returns it on the next line. None of these locals is used twice or needed for clarity. I can return the expressions directly, e.g. schedule.week01().sunday() and new Week(schedule).sunday(). Because each call still runs once in the same order, behaviour does not change. This includes any exceptions the constructors throw.

The same Week/Day parsing block is copied in ScheduleElementAllRows, stray spacing included, so I tidy it the same way to keep the two matching. Other fixtures with this pattern probably deserve the same look. I could factor out a shared parse helper, but that changes structure across fixtures, which is more than a cleanup should do. The existing fixture tables should pass unchanged, and that is the check that matters.